The reverse range-by-score-with-scores task labels its two score bounds as min then max, but reverse range queries take max before min. The first bound is really the upper limit. This misleads anyone building or editing the task. The names and order should read max then min, matching the reverse-range convention, with unchanged behaviour.

Today ZrevrangeByScoreWithScoresTask stores a field called min and a field called max, in that order. Its constructor takes (jedis, key, min, max, offset, count). Both call() and run() forward them positionally as (key, min, max, offset, count) to the zrevrangeByScoreWithScores accessor. For a reverse query the second argument is the upper bound, so the value labelled min is really treated as max. The wiring is consistent, but the names contradict the meaning.

I want to relabel rather than reorder the values. Swapping only the call arguments would flip results for every existing caller. Instead I rename the constructor parameters and reorder the fields to max then min, and keep the positional flow from constructor to accessor. Callers passing arguments by position see identical behaviour, though I still need to check them. The sibling tasks use string, byte-array and no-offset bounds, and their doc comments mention the order. They get the same relabelling so the family stays consistent. A test should pin down that the first bound given to the constructor reaches the accessor as the upper limit, with offset and count untouched.